In pie-of-pie and bar-of-pie charts, when the series has data labels turned on but no explicit data point at the index of the combined "other" slice, that slice gets no label. It should carry the series' label, placed at its middle like the other slices.

Today PieRing places each label by looking for the slice whose getPoint() is the same object as the label's getDataPoint(), and it skips slices whose point is null. The combined slice that stands for the second plot has a null point when the series defines nothing at that index. So even once PieLayoutBase gives that slice a label, built on a DataPoint2 made at index count, no slice matches it. The label never receives its mid-angle position.

The fix goes in the matching rule. A slice with a point keeps the identity check. A slice without one takes the label whose data point is not among its series adapter's points, because the made-up point is exactly one the series does not hold. I prefer this to giving the slice the made-up point, since that would change what getPoint() means for the slice elsewhere. I should still check that a ring never holds labels from another series, because those would also fail the containment test. A test should build a pie-of-pie chart with series-level labels and no point at the other index. It should assert that one label sits at that slice's mid-angle, and that its text reads "Other" when category names are shown.